The browse screen for the Tidal tabs keeps a string that is handed in alongside the categories and title and then passed on to every page load, to the grid adapter, to the detail screen opened from an item, and to the artist fetch. Inside the class it is called `sourceId2`, and the setup method calls the argument `sourceId`. Neither name says what the value is, and the "2" suffix suggests a second, related value that does not exist. I want the class to name this value for what it actually is, an album type, with no change in behaviour.

Today `setCategories(categories, title, sourceId)` stores its third argument in the field `sourceId2`. From then on that field travels everywhere. The first `loadPage` call for tab zero uses it, and so does the load-more branch for tabs zero to two. The radio-group tab switch uses it when a tab has no items yet, and so does the resume path that reloads the current tab when its list is empty. It is the second argument to the `TidalAdapter` constructor, it goes into `TidalDetailFragment.setData` for each of the three tabs, and it is the album-type slot in `TidalApi.fetchArtists("artists", ..., "160x160", ..., offset, 50, loadCallback)`. So the value is plainly one input that shapes requests and item handling. The class never treats it as an identifier of a source.

The problem is only naming. `sourceId2` reads like a second source id, and someone new to the class will probably look for a `sourceId` field it pairs with, or guess it picks which backend to talk to. The argument name `sourceId` in `setCategories` adds to that. Going by how the value is used downstream, it is an album type, so I am renaming both the field and the parameter to `albumType`. That way the name at the entry point matches the name at every place it is used.

I considered two smaller options. One was to leave the field alone and add a comment. The other was to rename only the parameter. Either one leaves a misleading identifier in a dozen places where people actually read the code, and a comment on the field would not be seen at those use sites. Renaming both is still purely local. Java parameter names are not part of the method signature, so `setCategories` keeps its types and arity, and callers compile unchanged. The field is private, so nothing outside the class depends on its name.

There is one detail to get right. Once the parameter and the field share a name, the assignment in `setCategories` has to write `this.albumType = albumType`, or it would assign the parameter to itself and leave the field empty. Everywhere else the references sit inside anonymous listeners or ordinary methods with no local of that name, so they resolve to the field. I still need to check that `TidalRefreshFragment` or an interface the class implements does not already declare an `albumType` member. If it did, the new field would shadow it and the meaning could shift quietly. I also want to confirm that no reflection or string-based lookup refers to `sourceId2`. That seems unlikely for a private field in a fragment, but it costs little to search.

Nothing else has to change with this. The adapter, the detail fragment and `TidalApi` receive the same string in the same position as before. If their own parameter names also say "source id", that is a follow-up worth looking at, but it is not needed for this class to read correctly. The doc comment above `setCategories` talks about categories, itemCount and call order, not this argument, so it stays accurate.

Because behaviour must not move at all, a test should pin down the plumbing. Call `setCategories` with a known album-type string and at least one category, and then check three things. The first `loadPage` and the `fetchArtists` request for the artist tab must carry that exact string. The adapter must be built with it. An item click on each tab must pass it to `setData`. Also check that an empty or null category list still shows the empty layout and issues no request.